Queued analytics events are posted to the statistics server one at a time, directly and blocking, by the event queue's own upload step. The project already has a shared log uploader for sending to a server. Stored events should go out through that uploader too, so delivery follows one path and the caller does not wait on each network round trip. Events handed to it should leave the queue.

Right now `EventUploader.upload()` reads the server URL from settings and returns early if it is empty or nothing is queued. Otherwise it creates an `HttpHelper` and calls `postString` for each event. Only events answered with 200 go into `sent`; any other code is logged as refused. `flush()` then removes `sent` from `pending`, so refused events stay for the next period. I want `upload()` to point `LogUploader.shared()` at the configured URL by setting its `endpoint`, enqueue each event's JSON string, and mark the whole batch as sent. "Sent" then means "handed on", and `flush()` drops everything enqueued. Whether the log uploader retries failed posts is its own concern and needs a look. The shared instance's `endpoint` gets overwritten here, so I should also check that no other caller relies on a different endpoint.

This changes what the tests can assume. `LocalConfigManagerTest` asserts `server.count()` right after `upload()`, which only works because posting is synchronous. Once events are enqueued, delivery probably happens off the calling thread. So each check on the server should wait, via `GameEvents.await`, until the expected count arrives, and only then read `server.body(n)`. `refusedUploadKeepsTheEventForTheNextPeriod` no longer describes the behaviour, because a 503 no longer keeps the event in `pending`, so it goes. The remaining tests should still pin down three things: the stored score arrives, `pending` is empty after `flush()`, and a second round sends only the new event.